The view binding for DialogTeachGroupManager looks up its buttons, image and check-code text through `butterknife.a.a_2` and its method `b`. Both names are unclear and do not match the documented ButterKnife helper API. The binding should use ButterKnife's public binding helper, so the code reads clearly, matches the other dialog bindings, and builds against the standard library.

Right now the `DialogTeachGroupManager_ViewBinding` constructor imports `butterknife.a.a_2` and fills `btnCancel`, `btnOk`, `btnUpload`, `imgPic` and `txtCheckCode` by calling `a_2.b(source, id, description, Class)`. The arguments already have the same form as ButterKnife's required-view-as-type lookup: the source view, the R.id, a "field 'x'" description and the expected class. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with those same arguments. The ids, field names, descriptions and classes stay exactly as they are. The sibling bindings are getting the same fix. Some of them use a fully qualified `butterknife.a.a_2.b`, some an already-imported `Utils.b`, and one dialog has a plain-View field set through `a_2.a` with no class argument.

This file has only typed fields and no such plain-View case, so one method name covers all five. The rest of the class probably references nothing else from `a_2`, but I'll check so the old import can go. After that, other binding classes in the project probably still use `a_2` and need the same sweep. A test should inflate the dialog's layout and confirm that each of the five fields is non-null and of the declared type. It should also confirm that a missing id raises an error naming the field description.